The local variable and parameter names in ContactsPickerHelper are misleading or follow no house style. In the time picker, the value built from the stored birth time is called `now`, although it is not the current time. The custom layout's views use snake_case names. The options callback names its first index `options` instead of following `option2` and `option3`. The city loop uses a numbered name like `cityBean1`. These names make the picker code harder to read and review. I want clear, consistent camelCase names, with no change at all in behaviour.

In `initTimePicker`, the code builds a `Date` from `birthTime` and names it `now`. The comment above it already says `birthTime` is 0 unless `setContacts` ran first, which gives 1970-01-01 UTC. So the name actively misleads: a reader could think the picker defaults to today. Calling it `birthDate` says what the value is. In `customLayout`, the views `tv_finish` and `btn_cancel` copy the resource-ID style into Java locals. I'll rename them `finishText` and `cancelButton`. The view IDs `R.id.tv_finish` and `R.id.tv_picker_cancel` stay as they are, since the layouts depend on them.

In `onOptionsSelect`, the parameters are `options`, `option2`, `option3`. The odd first name hides that it is the province index, the partner of the other two. I'll call it `option1`. That is only a parameter rename on an overriding method, so the interface contract does not change. The one use that needs updating is `provinces.get(...)` in the fallback branch. The logic stays as it is: districts first, then cities indexed by `option2`, then provinces.

In the selection-restoring loop, `cityBean1` is named to avoid a clash with the outer `cityBean` already in scope. I'll rename it `city`. I should confirm nothing named `city` is already in scope in that method. The nearby `CityBean city` local lives in the anonymous listener's method, which is a separate scope, so that one is fine. I also need to update `getAreaList(cityBean1)` to pass the new name. Otherwise the lookup would silently use the wrong object, or fail to compile if no such name exists.

I won't touch the other problems I notice, such as the 1970 default or the unchecked index into `cities` when districts are empty. Fixing them would mix a behaviour change into a pure rename. I'll raise them separately. Since this is refactoring only, the existing tests are enough if there are any. A useful check is that picking a province, city or district returns the same `CityBean` as before, and that restoring a selected city still finds the same `cityOption` and district index. Compiling confirms that no reference to an old name is left.